The touch-listener fields on CandidateBarManager carry names that do not match what they do. upTouchListener is really the number-key listener, spaceTouchListener handles the compose/symbol keys, enterTouchListener is a toggle, symbolTouchListener drives the main T9 keys, and so on. Anyone reading the layout code has to look up each constructor to learn which behaviour a key gets, and mistakes are easy. Each listener field should be named after the listener it holds, and every place that wires keys to listeners should use those names. Behaviour must not change at all.

Right now CandidateBarManager declares a set of View.OnTouchListener fields whose names seem to come from key roles that no longer match their contents. keyTouchListener holds a FloatingPanelTouchListener. upTouchListener holds a NumberKeyTouchListener. spaceTouchListener holds a ComposeKeyTouchListener. enterTouchListener holds a ToggleTouchListener. shiftTouchListener holds a PageTouchListener. symbolTouchListener holds a KeyTouchListener. cancelTouchListener holds a ContextMenuTouchListener. In KeyboardLayoutController this makes the mode transitions confusing. Switching to mode 0 attaches "symbolTouchListener" to the T9 labels. Switching to mode 4, the symbol mode, attaches "spaceTouchListener". The English mode key gets "enterTouchListener". The names actively mislead.

The fix is to rename each field after the class it holds or the keys it serves. That gives funcKeyTouchListener, numberKeyTouchListener, composeKeyTouchListener, toggleTouchListener, pageTouchListener, mainKeyTouchListener and contextMenuTouchListener. Then every reference gets updated. I considered two alternatives. One is adding comments next to the old fields. The other is keeping the old fields as aliases. Comments leave the misleading names at every call site, and aliases leave two names per listener. A straight rename is mechanical and keeps one name each. wordTouchListener, multiTouchListener and feedbackTouchListener already describe their contents, so they stay as they are.

In this controller the rename touches several places. The first is setKeyLayout's switch for leaving modes 0, 2 and 4, which covers the updateNumberKeys and setActionKey calls. The second is the showing switch, which covers the showNumberKeys and showWideKey calls for modes 0, 2 and 4. The third is the English-mode setup that assigns the toggle listener to englishModeKey. Each replacement must map through the same constructor. upTouchListener becomes numberKeyTouchListener, spaceTouchListener becomes composeKeyTouchListener, symbolTouchListener becomes mainKeyTouchListener, and enterTouchListener becomes toggleTouchListener. Getting one wrong would silently swap key behaviour, because every field has the same declared type and the compiler cannot catch it.

Other files need the same rename. KeyboardLayoutBuilder wires several keys through keyboard.listeners. The main keys 0–11 use symbolTouchListener, the EditText at index 12 uses cancelTouchListener, numKey uses upTouchListener, the funcKeys use keyTouchListener, and shiftKey and smileKey use enterTouchListener. I should search the whole project for each old field name to confirm nothing is left. Because the fields are package-private rather than private, any class in the package might read them. A compile will flag leftovers, but only if the old names are fully removed rather than kept alongside.

Edge cases here come down to the ordering logic, and it must not change. The mode-4 exit path calls hideSuggestionViews first. The mode-2 branch skips showWideKey when coming from mode 4. Both stay intact. I am touching only the listener argument in each call and no conditions, so the control flow and the comments about mode 4 stay accurate.

For testing, a behavioural check is the most useful. After each transition among modes 0, 2 and 4, the number-key labels should be bound to the NumberKeyTouchListener instance. The symbol labels and the action key in mode 4 should be bound to the ComposeKeyTouchListener. The T9 labels should be bound to the KeyTouchListener. englishModeKey should be bound to the ToggleTouchListener. Asserting on the listener's class, or on identity with the manager's field, pins down that the rename preserved every binding exactly.